Several test classes each carry their own private copy of a helper that walks a view tree looking for a text view with given text, and several build an unsaved TaskInfo by hand (id -1, title). These near-identical copies drift apart in name and behaviour. The tests should instead share one view-finding helper and one way to make a new unsaved task, so they are easier to read and maintain.

Right now TaskActionsTest has its own static find(View, String) that recurses through ViewGroups and returns the first TextView whose text matches, or null. DoctorActivityTest and PortalExampleTest have the same thing. SearchTaskTest has it under the name textView. ReminderTest has a class-typed variant, and TaskEditActivityWrapperTest has one that throws an AssertionError instead of returning null. AppTestBase also has a private findText. Separately, the add helpers in TaskActionsTest and ReminderTest repeat the new TaskInfo, id = -1, title sequence that addTask in AppTestBase uses too. I want AppTestBase to own a protected find(View, String) that delegates to a generic find(View, Class, String), where a null text matches any instance of the class. I also want a static task(title) factory that addTask uses itself.

In this file, find moves up to the base class, so the local copy goes away along with the TextView import. The shadowOf import is no longer needed either. Call sites keep the same name and signature, so their behaviour stays the same, including null on a miss. TaskEditActivityWrapperTest loses its throw-on-miss, and a missing text there will now probably surface as a NullPointerException instead. That is acceptable for tests. The existing test suites passing unchanged is the check.